The collection details view model now receives its free-display URL source as a different type. The other child event handlers have also moved to a shared event-holder return type. The handler for collection taps still expects the old types, so it no longer fits. I want tapping a collection to keep working as before. A free display collection should open as a web page at the base URL followed by the fixed "product-based-collection" segment and then the collection token. Any other collection should open the details screen for its token. Every collection event should still be passed on downstream.

Today ViewEventHandler3 maps each CollectionEvent to an Event<CollectionEvent>. Only CollectionItemTapped has side effects; every other event falls through to wrapEvent. For a free display collection, the handler casts viewModel.freeDisplayCollectionUrlBuilder to RetailerFreeDisplayCollectionUrlBuilder and starts from baseUrlProvider.baseUrl. It then adds "product-based-collection" and the token as path segments and navigates to NavigateToWeb. Otherwise it builds ProductBasedCollectionsDetailScreen from a ProductBasedCollectionToken. ProductBasedCollectionDetailsViewModel2 now takes a ProductTileNetworkSource in its constructor and stores it as a ProductTileItem, so the old cast target no longer matches. ViewEventHandler and EventStateCombiner already return EventHolder, and this handler should match them.

I am keeping the handler's structure as it is and only moving it onto the new types. The return type becomes EventHolder. The cast targets ProductTileNetworkSource, which is safe because the view model's doc comment says that is the type the constructor receives. The URL builder starts from networkConfig.streamingClient.newBuilder(); the name streamingClient is unclear for a base URL, so I should confirm it really holds the base URL before relying on it. The detail destination probably now takes the raw token string, so I wrap the value in ProductBasedCollectionToken and pass its .token. That keeps the token type in the path even though it is unwrapped at once; I should check the constructor signature. Navigation must still happen before any click logging.

Other event subtypes must still come back wrapped and unchanged. A test should check that a free-display tap gives a NavigateToWeb URL made of the base followed by exactly "product-based-collection" and then the token, in that order. It should check that a non-free tap navigates to the details screen with the same token string. It should also check that a non-tap event produces no navigation and is returned wrapped.